In TeldaTecDetailActivity, the sticky section header binding and the routine that pushes table cells and column heads into the adapters are private. Code outside the activity can neither feed table data in nor reach the header. They should be reachable from other code in the same module, such as tests or helpers, so the table can be driven and checked directly.

Right now sectionBinding is a private lazy that inflates LayoutTableViewSectionCellBinding into binding.featStickyHeader on first access. Its root is shown or hidden depending on whether the current section is null. submitTableData is also private. It takes a pair of TableCell2 and TableCellColumnHead lists and filters out the heads flagged isDinColum, which are pinned in featEndColumnHead instead of scrolling with the others. Outside callers can reach neither. Other classes are being opened the same way: fields in BrandDetailActivity become public with @JvmField, and the already public selectedPkIdsFlow in TeldaTecListViewModel gains @JvmField, so the goal is probably access from outside these classes, possibly from Java.

I drop the private modifier and keep the lazy delegate. A delegated property can't take @JvmField, and keeping the lazy means inflation still happens only on first access. Touching sectionBinding early still inflates into the sticky header as before. A test should check that submitTableData leaves isDinColum heads out of the scrolling column heads, and that the header becomes visible once a non-null section arrives.